After a successful course purchase, the famous-teacher class list handler still refreshes the list through an extra adapter callback on the current page, and it fills the list through an adapter method name that no longer matches the one the list adapters use. The handler should keep working with the adapters and show the bought state the way the other list handlers do.

On a successful purchase the handler marks the FamousTeacherClassInformation in message.obj as bought and calls notifyDataSetChanged on the list adapter. It then also calls getAdapterCallback(...).update with getCurrentPage. The item is changed in place and notified, so that extra update looks redundant, and it probably goes through a callback path that is being dropped. I will remove it and keep markBought, notifyDataSetChanged and the toast. I still need to confirm that getAdapterCallback and getCurrentPage have no other users before deciding whether they can go.

In the case 20 load path, the adapter is filled with setItems(getRecords(...)). The same rename is under way in the other list handlers: setRecords for record lists and setHistories for history lists. So this call becomes setRecords, and the adapter class must declare that name. A test should check that after a purchase message the item reports bought and the list redraws without a page reload, and that a load result still fills the list through setRecords.